On the task detail screen, the footer actions (cc, pass, reject, comment and commit) probably do nothing when tapped. A task cannot be approved, rejected, commented on or marked done from its detail, so the create-then-finish flow cannot be completed. Each footer button needs to do its action again.

The click switch in TaskInfoFragment matches R.id.tev_footer_cc, tev_footer_pass, tev_footer_reject, tev_footer_comment and tev_footer_commit. The footer views it listens to probably carry the generic ids footer_text0 to footer_text4, so no case matches and every tap falls through. I am keeping each branch body as it is: cc opens the editor with submitType 0; pass calls approveTask2(taskId, "") with submitType 1; reject calls approveTask2(taskId, "no") with submitType 2; comment sets the submit text to "评论", opens the editor and uses submitType 3; commit checks startTime.

The fix is to match on the footer's own ids in the order cc, pass, reject, comment, commit, rather than renaming the views back. Other screens that share the footer layout still need a look. A test should open a created task's detail, tap each footer entry and check the result on the server. For commit that means the task's status changes. For pass and reject it means approveTask2 is sent with "" and "no".